The permission handling in NearbyStoresActivity gates behaviour on Android versions using bare numbers: 30 for the API level where all-files access moved to a settings page, and 23 for the level where runtime permissions began. Someone reading these checks has to know what each number means, and the numbers could drift out of step if one is edited carelessly. The version checks in this activity should name the Android releases they refer to so their intent is obvious. Behaviour on every device must stay exactly the same, including which dialogs appear and which settings pages open.

The activity decides how to handle location and all-files access by comparing Build.VERSION.SDK_INT against literal integers. The number 30 appears in the onClick path that asks for location before opening the all-files page, in getPermissionDeniedText, in the "去允许" branch of the dialog handler, and in the settings-page branch. It also shows up in onActivityResult, both for requestCode 1024 and for returns from the app details page, and in the permission result loop. The number 23 appears twice, in the fallback that calls showMapList. Those are the two thresholds I plan to make readable.

Nothing is broken today, so this is a readability change. API 30 is Android 11, where Environment.isExternalStorageManager and the all-files settings page come in. API 23 is Android 6.0, where runtime permissions arrive. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. These are compile-time constants, so swapping them for the literals produces the same comparisons, and `>=` stays `>=` in each place. One side benefit: lint recognises SDK_INT guards either way, but the named form makes it easier to see at a glance that each Environment.isExternalStorageManager call sits behind an R check.

Another option would be a private helper such as isAtLeastR(), or a field holding the version test. That would remove the repetition, but it adds a name and changes the shape of each condition. It could also hide the guard from lint's flow analysis, and the mixed condition on the settings-page branch would then read less directly. Using the framework constants inline is the smallest change and keeps each condition's structure as it is. I am not touching the duplicated permission checks themselves. For example, onActivityResult and the result loop still require both the fine and the coarse grant while getPermissionDeniedText only needs one, but changing that is a behaviour change and is out of scope here.

On edge cases: a device on API 23 to 29 takes the M branches exactly as before. A device below 23 still reaches neither showMapList fallback, because the else-if and the inner check keep the same bound. The condition that combines SDK_INT with !Environment.isExternalStorageManager() keeps its short-circuit order, so the API 30+ method is still never called on older releases. The literal 1024 in onActivityResult is a request code, not a version, so it stays as it is. Nothing else in this file mentions 30 or 23 as an SDK level, and the surrounding comments that say "API 30" still read correctly.

No other files need to change. The android.os.Build import already covers VERSION_CODES. I will still grep the rest of the project for similar bare SDK_INT literals, but whether to convert those belongs to a separate change, not this one.

For verification, the behaviour on each device should be identical, so any existing manual or instrumented permission checks should pass unchanged. If I add anything, it should be a small test run under Robolectric at SDK 29 and at SDK 30. It should confirm that tapping the button on 30 with location denied asks for location first. It should also check that getPermissionDeniedText returns "定位权限、管理所有文件权限" only on 30 when both kinds of access are missing, and that on 29 onActivityResult goes straight to showMapList.